The dashboard screen is very hard to read and maintain. Its helper classes carry numbered names like Dashboard2Closure10 or Dashboard2Closure21, and its static helpers have names like access$2200 or access$3700. None of these says what the code does. When someone wants to find the challenge popup, the buddy request dialog or the foreground check, they have to open each class to learn what it is for. The numbering also makes it easy to wire the wrong listener to a button. Every helper class and static helper the dashboard uses should get a name that describes its purpose. The app must behave exactly as it does now.

Right now Dashboard2 wires its behaviour through small top-level classes with numbered names. The star badge animation runnable, the level seek bar touch listener, the Handler callback, the interstitial ad listener, the buy-chips dialog listener, the challenge image loader and the three challenge button listeners all work this way. So do the challenge and online-notification timer tasks, the message dismiss listener and the buddy request listener. Alongside them sit package-level static methods named access$2200, access$2400, access$2600 and so on. Some just forward to an instance method, like hideLoader or showMessagePopup. Others hold real logic, such as building the challenge popup, showing the online buddy banner, showing a buddy request, checking whether the app's task is on top, and checking the keyguard. A few already carry comments explaining them, which shows the names alone do not.

The cost is that nobody can work out what a call site does without opening the target. The numbering has no relation to the meaning. Dashboard2Closure10 is the challenge accept handler, Dashboard2Closure11 the reject handler and Dashboard2Closure13 the "never" handler. This is exactly the kind of mapping that gets mixed up by mistake.

I'm going to rename in place and leave the structure alone. I could fold these classes back into Dashboard2 as anonymous or inner classes, or inline the static forwarders. But the handler callback and other helpers call the statics from outside Dashboard2 (hideLoaderOf, clearSpecialDealTimer, showMessagePopupOf), so the methods have to stay package-visible and static. Changing the structure would also mix a behaviour-risking refactor into what should be a pure naming pass. So each class gets a name for its role, such as DashboardHandlerCallback, DashboardChallengeAcceptListener or DashboardOnlineNotificationHideTask. Each static gets a verb phrase, such as showChallengePopup, showBuddyRequestPopup, isAppInForeground, isScreenLocked or updateMagicTimerText. Signatures stay the same.

The tricky part is making each new name match the body it actually wraps, not its number. The accept button must keep the listener that sends ACCEPT 1 with the user id and shows the PleaseWait loader. The "never" button must keep the one that sends ACCEPT 0, sets challengeEnabled to false and sends the flags._challenge update. When I move the class files I'll check each body against its new name so the two don't swap. clearSpecialDealTimer keeps its odd shape: it nulls the field and returns null. Callers ignore the return value, so I won't touch it. The bodies of isAppInForeground and isScreenLocked stay as they are; only the names change.

Everything that references the old names has to move too. That covers the calls inside Dashboard2 (onCreate wiring, the startup check that calls the challenge popup, the ad setup, the dialog calls) and the renamed class files themselves. It also covers every other helper class that calls the former access methods. The Handler callback is one of them, with its hideLoaderOf calls for message codes 162, 1037, 1094, 1054, 71 and 1053. Other remaining closure classes probably call showBuyChipsPopup, showOnlineBuddyNotification, showBuddyRequestPopup, updateMagicTimerText and the two foreground checks. Those need a project-wide search, because anything missed will fail to compile.

For verification, a clean build is the first gate. Beyond that, a test should pin down the challenge buttons. Tapping accept should send an INVITE_RESPONSE with ACCEPT 1 and show the loader. Tapping "never" should send ACCEPT 0, then UPDATE_FLAGS with flags._challenge 0, and leave challengeEnabled false. Reject should behave as it does now. A handler check could confirm that each message code still hides the loader with the same id as before.